The list query for officials from other municipalities builds its ORDER BY clause straight from the sort field and direction sent by the caller. Malformed or unexpected values end up inside the query text, which can break it or change its meaning. Only plain field names with an ascending or descending direction should affect ordering.

Right now, whenever `params.getSort()` is non-null and non-empty, the connector takes the first element's `getField()` and `getDir()` and concatenates them with a space into `query.orderBy`. Nothing is checked, so any text the client supplies becomes part of the query. I want to check both values before ordering. The field must look like an identifier or a dotted path: a letter or underscore first, then letters, digits, underscores or dots. Dotted paths like `uac.comuneRif.pkid` are already used in this query's where clause, so they have to pass. The direction must be "asc" or "desc", case-insensitively. If either check fails, I skip the `orderBy` call and return results in the default order, so the listing keeps working.

I prefer a pattern check over a whitelist of known columns because a whitelist has to be kept in step with the entity and the UI grid. Quoting the field is not an option for an identifier. Edge cases are a null field, a null direction, an empty string (the pattern needs at least one character), a leading digit, and anything with spaces or parentheses. Only the first sort entry is used, as before. Tests should cover a valid field with "asc", a valid field with "DESC", a dotted path, and invalid fields or directions that fall back to unordered results. Other connectors that build `orderBy` the same way probably need a look too.